The network tools menu offers three tools, opened from the Ethernet, Wi‑Fi and speed buttons, but nothing lets users check whether the device actually has a working connection. The wish is a connectivity-check tool that opens from this same menu, so users can diagnose connection problems without leaving it.

In NetworkToolsDialog's view setup, each tool button is wired to a DialogLauncher built with the dialog and an integer index: the Ethernet button gets 0, the Wi‑Fi button 1 and the speed button 2. A separate close button calls dismiss(). The connectivity check fits as a fourth button in the same menu and should launch the same way, so it gets index 3. I am not adding a one-off click handler, because DialogLauncher probably maps each index to the dialog it opens, and keeping every tool behind that mapping keeps the behaviour consistent.

Other pieces have to change as well. The layout needs a button with the id btnconncheck. DialogLauncher, or whatever it uses to turn an index into a dialog, needs a case for 3 that opens the new check dialog, and that dialog itself has to be written. I still need to look at how DialogLauncher handles an index it does not know, because a missing case could fail quietly or crash. A test should check that tapping the new button opens the connectivity dialog, and that buttons 0–2 and the close button still work as before.